The selection view no longer compiles against the saved-filter adapter's current API. It still calls setter and getter methods where the adapter now exposes plain properties. The callers need to match, so the project builds and chip preselection and list toggling keep working.

SelectionView calls two adapter methods. It calls setSelectedFilter(vo) when it turns a preselected saved filter into a chip. It calls getDateSize() in manageVisibility to skip the toggle when the adapter has no rows. The adapter probably now declares selectedFilter and dateSize as Kotlin properties, so these accessor-style calls no longer resolve. The fix is to assign selectedFilter and read dateSize directly. The behaviour stays the same: the selected filter is stored before the chip is added, and the list toggles only when dateSize is greater than zero.

Other views are being aligned with their own collaborators at the same time. MultipleSelectionView and MultipleSelectionSearchView switch to _data and to getDateSize() on Multi_select_item_Adapter, so each caller follows whatever form its own class exposes. I should still check the rest of the project for callers of the old accessors. A test should pin down two things: a preselected filter ends up as the adapter's selectedFilter, and an empty adapter never expands the list.